The GUI tests now drive the real application windows. When a menu action or dialog calls System.exit on the Swing event thread, it kills the test JVM, because only startMain's threads are guarded. Exits from the event thread should be refused too. And when waitForWindow times out, the failure should say which windows actually exist.

Right now ExitGuard refuses checkExit only when the current thread's name equals MAIN_THREAD, so exits from the threads startMain creates are blocked. The new MainConfigAppTest and ProjectManAppTest click menu items and answer dialogs, and those handlers run on the event dispatch thread. Any System.exit there, for example in a quit or error path, would go through and end the whole test run. I'll also refuse when SwingUtilities.isEventDispatchThread() is true. Refusing on every thread would be wrong, because JUnit and the build may legitimately exit, so I'm keeping "allow everything else" and updating the doc comment to match. A refused exit throws SecurityException on the EDT, which Swing probably just logs, so the test carries on.

The other part is diagnosis. The bare "no such window" message gives me nothing when a dialog never appears, or appears under a different class or title. I'll list Window.getWindows() on the EDT through onEdt, giving each window's simple class name, isShowing, isVisible, and the title for Dialogs. This matters now that dialogs such as ProjectOptionsDialog become modal. A test should check that an exit from an event-thread action leaves the JVM running.